The margin calculator fragment and several sibling fragments no longer line up with what BaseFragment provides. Each one overrides the last-screen id and reads the title view in its own way, so the build is broken or fragile. Every fragment should report its screen id and set its title through the same base-class API.

Right now CalculateMarginFragment overrides a `lastScreenId()` function returning `ActionBarCompat.MARGIN_CALCULATOR`. It also calls `titleView()` as a function to set the margin_calculator title. Its siblings differ again. DealsFragment, NetDealsFragment, EconomicCalendarFragment and SoukFragment use `override val lastScreenId`. WithdrawFragment overrides `lastScreenId()`. Others call `getTitleView()`, and AboutFragment calls `getTitleTextView()`. These can't all match one base class, and at least some of them probably don't match BaseFragment at all. My reading is that the base class exposes a `getLastScreenId()` method and a `getTitleView()` getter, which Kotlin reads as the `titleView` property.

So I'm changing the override here to `getLastScreenId()` and reading `titleView` as a property. I'm not keeping the `override val` style, because that probably can't override a plain getter method. The same rewrite goes into every fragment that diverges. One sibling, DealsFragment, also calls `ATraderApp.getAppContext()`; it switches to the `appContext` property, and the app class still needs a look to confirm it exposes that. The null-safe `?.` stays, so the title is still skipped when there is no title view. The title string and screen id stay the same. A build of all fragments is the main check. A test should also confirm that this screen reports MARGIN_CALCULATOR and shows the margin_calculator title.